On the People Nearby screen, if nobody is nearby when it opens, the grid stays hidden. When someone then comes nearby and the user applies an activity filter, the list does not reload and stays empty. Applying a filter should always refresh the list, even after an empty first load, so newly nearby people show up.

I need a regression test for the path where the People Nearby grid starts empty. The setup picks the first row of the "activities" table, called climbing here. It opens the screen through signInAndOpen with that preference, denies the permission prompt through deny, and waits until recyclerPeopleNearby is GONE. Then it waits for the server to settle. Only after that does it add a nearby user, Cai, with the climbing activity, so the first load really found nobody. The filter flow uses the same ids the UI exposes: ibdistancefilter opens the panel, rvActivities lists the activity names, checkbox_unselected selects one, and tvapply applies it.

The likely cause is that the apply path only reloads or shows the list when a list already exists, or when the grid is visible. That dependency on the first result probably needs a look in the fragment. The test should pin down that Cai appears in the grid after the filter is applied. Waiting on shows(grid, "Cai") also covers the grid becoming visible again. The settle wait keeps a late first response from passing the test by accident.